The plain (non-TLS) request path in the cloud HTTP client has no connect timeout. An unreachable server can therefore hang the caller indefinitely, while the secure path gives up after a bounded wait. On error responses, the connection is left open. A request body containing non-ASCII characters is sent wrong, and its declared Content-Length can disagree with the bytes actually written. The plain path should time out like the secure one, error responses should release their connections, bodies should go out byte-for-byte as declared, and reading an absent response stream should not crash.

The plain request method opens an HttpURLConnection without calling setConnectTimeout. Its own comment notes that this differs from the secure variant. I'll give it the same 10-second connect timeout and update the comment to match. When the response code is neither 200 nor 409, both request paths throw ServerResponseException and do nothing with the connection. I'll call conn.disconnect() before throwing so the socket is released. The responseCode is already stored before that point, so callers can still map it through resolveStatus.

The body-writing helper computes Content-Length from requestBody.getBytes().length. It then writes with DataOutputStream.writeBytes, which keeps only the low byte of each char. For any character outside Latin-1 the content is corrupted, and for multi-byte encodings the length no longer matches what is written. I'll encode once into a byte array and use that array both for the header and for wr.write. Using writeUTF or a Writer would add a length prefix or make the length harder to compute, so a byte array is simpler. getBytes() still uses the platform default charset. That keeps current behaviour for ASCII, though an explicit charset probably deserves a look later.

readResponseBody wraps its stream in a reader without checking it. If a caller passes null, as may happen when no stream was obtained, it throws a NullPointerException. I'll return null early instead. Callers should probably be checked to confirm they handle a null result. Tests should cover four things: a non-ASCII body produces a matching Content-Length and the correct bytes on the wire; an error response still raises ServerResponseException with the code available; a connect to an unroutable address fails within the timeout; and readResponseBody(null) returns null.